When a saved search criterion is loaded into the parameter look-in area, it stores a copy of the filter. The editor on screen stays tied to the old filter, and nothing listens to the copy. Edits the user makes therefore never reach what the search uses. The area should show and listen to the filter it was given.

Right now ParmLookInArea.setWhereToLookIn casts its argument to ParmFilter and stores ParmFilter.makeClone of it in ivFilter. The clone is not given the engine, and this panel is not registered as its property change listener. ivFilterEditor still belongs to the previous filter. The result is a split state: the user edits one filter, getWhereToLookIn returns another, and no "Where" change is forwarded. Cloning itself is correct because it keeps the caller's object untouched, so I keep it. What has to happen after the clone is to bind it to this panel.

Once ivFilterEditor exists, I give the clone ivEngine and this panel as listener. Then I take the old editor out of its parent Container, put the clone's getPropertyEditor in at "Center", and validate and repaint. If the editor does not exist yet, I skip all of it, on the assumption that whatever builds the editor later probably binds the current ivFilter. That assumption needs a check. The ClassCastException for a wrong type stays. Sibling look-in areas need the same fix. A test should set a filter on a built panel and confirm three things: the shown editor is the clone's, an edit in it fires "Where", and getWhereToLookIn reflects the edit.